The daily sales-type favourite-item report fails when its list is built, because the LinearLayoutManager receives an orientation constant where it needs a Context. The sales-type chooser dialog is also created through a factory call that should go. The screen should build and behave like the other report screens.

Right now the fragment builds its LinearLayoutManager from RecyclerView.VERTICAL. The constructor that takes one argument wants a Context, not an orientation, so this is wrong: it either doesn't compile or doesn't do what was meant. Vertical is already the default orientation, so I can pass getContext() and leave the orientation alone. The three-argument constructor would also work, but it is longer and gains nothing. The sibling report fragments (monthly, yearly, best-seller, item summary, detail) need the same fix, so I'll apply it everywhere to keep them consistent.

The chooser dialog should be created with new ChooseSalesTypeDialogFragment() instead of newInstance(). I still need to confirm that the factory passed no arguments the dialog relies on. The fragment-result listener key "ChooseSalesTypeDialogFragment" stays as it is, so results still reach FavouriteItemResultListener. A test should check that the list scrolls vertically and that picking a sales type still delivers the result back to this screen.